The locations screen no longer matches the APIs it calls, so it does not build. The bottom sheet state, the locations list content, and the shared permission-info dialogs now take differently named parameters. The screen still passes the old names, such as initialDetent, detents, onClickItem, onClickDeviceButton, isVisible, dismiss and ok. The screen should keep working exactly as before: a long press on a location opens its sheet, the device button asks for location permission, and both permission dialogs dismiss and confirm as they do today.

The locations screen creates its bottom sheet state with initialDetent and detents. That state is meant to have only two stops, Expanded and Hidden, and to start hidden. The screen then hands LocationsScreenContent an onClickItem lambda that calls vm.showBottomSheet, and an onClickDeviceButton lambda that raises permissionInfoDialog. It shows the two SharedDialogs permission dialogs using isVisible, dismiss and ok. rememberBottomSheetState takes initialValue and enabledValues, and the edit-location screen already passes it the same two values positionally. The list item composable passes onLongClick through. The dialogs now follow the show/onDismiss/onConfirm pattern, close to the show/onDismiss/onSave one SearchScreen uses for its sheet. So this screen is simply out of step with them.

The fix is to rename the arguments and leave the behaviour alone. I keep the same sheet start value and the same two allowed values. The old onClickItem callback becomes onLongClick, which names the gesture that really opens the sheet. Tapping a row still goes through onLocationSelect. The device button callback becomes onAddCurrentLocation and still only sets permissionInfoDialog to true. For the background dialog, onConfirm still clears its flag and then calls requestBackgroundPermission. For the foreground dialog, onConfirm still calls only requestPermission and does not clear its flag. I am preserving that existing behaviour, not changing it here.

Other call sites of these dialogs and of LocationsScreenContent probably need the same renames. I still need to check them. A test should pin three things: a long press on a location opens the sheet, a tap selects the location, and the device button shows the permission dialog.